The game-screen tests hard-code game values: the difficulty modes are written as 0 and 2, and similar tests use a 200-coin reward, three canvases and a virtual height of 1424. If the game changes one of these values, the tests go stale without anyone noticing. Tests should refer to the game's own named values instead. Also, the class comment in the game-screen test cites opaque G-numbers and should say plainly what the class covers.

In the game-screen test, pressing the easy and hard buttons is checked against the raw integers 0 and 2 read back from the "difficultymode" preference. The game-over test also seeds that preference with a literal 2. These numbers only mean easy and hard by convention, and they duplicate what GameScreen decides. If the mapping shifts, the assertions would fail, or worse, pass while testing the wrong mode. I'll refer to GameScreen.MODE_EASY and MODE_HARD instead. Moving the values into a shared test-side table would just create a second copy to keep in sync.

The same goes for the sibling tests. The AdColony reward should use Shop.ADCOLONY_VALUE, the canvas loop bound should use GameScreen.CANVAS_COUNT, and the 1424f divisor should use GameScreen.VIRTUAL_HEIGHT. Those constants have to exist and be visible to the tests, so I need to check that they are public on the game classes. Behaviour doesn't change. The tests should still prove that the hard start speed is 10/3 of easy and that the classic hard leaderboard is chosen. I'll also reword the javadoc so it describes what the class covers rather than citing the G-numbers.